Toast calls in this song-detail callback, and in other handlers and callbacks across the app, pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and each call site reads differently from the last. The duration should be stated by its meaning everywhere, and each toast should keep exactly the length it shows today.

In `SongDetailCallback.onReponse`, `ToastUtils.showToast` gets a raw integer as its duration. The call for a null `buildSongInfo` result uses `http_none_error` with 1. The two `invoke_activity_song_error` calls use 0: one fires when the `external` array is missing or empty, and one fires when its first element lacks `activityId`. These match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so I'll replace each literal with the framework constant and add the `android.widget.Toast` import.

I'm using the platform constants rather than private constants on `ToastUtils`. They are the values `Toast` itself defines, so anyone who knows Android reads them at once. The main risk is flipping a duration by mistake. The null-item case must stay `LENGTH_LONG` and both activity-song errors must stay `LENGTH_SHORT`. The same `http_none_error` message is shown short in `SingerSongCallback`, so I can't normalize by message text. I have to map each call by its literal. The sibling call sites get the same treatment, each needing the import, and the rest still need a look for any leftover 0 or 1. Nothing should change at runtime. The most a test could pin down is that each path still passes the same duration value as before.